A 502 Bad Gateway from the server should send the main web view back to its starting URL. Today that never happens: a 502 page just stays on screen, as if it were any other error. Only a 502 should trigger the reload. Other failures, such as a 404 or a timeout, should keep leaving the error page showing.

Today the main web view's WebViewClient in MainSubActivity overrides onReceivedError and reloads `url` when `error?.errorCode == 502`. That callback reports network-level failures, whose codes are the WebViewClient ERROR_* constants such as ERROR_TIMEOUT. It does not report HTTP status codes, so a real 502 reply from the server probably never matches the check. The test hides this. It builds a fake WebResourceError that returns 502 from getErrorCode, which no real WebView would produce. HTTP status codes arrive through onReceivedHttpError, as a WebResourceResponse. So I am moving the override there and checking `errorResponse?.statusCode == 502`. I am keeping the super call and the null-safe access, and updating the comment to say it is an HTTP 502 reply.

In MainSubActivityTest I am replacing the fake error object with a small helper that builds a WebResourceResponse with a given status code and reason phrase. The request stays a proxy. The test loads "/sport" and then delivers a 404, which should leave lastLoadedUrl unchanged. It then delivers a 502, which should reload startUrl. The import for WebResourceError is no longer needed in either file, nor is WebViewClient in the test, and WebResourceResponse takes their place.